Call sites across the app reach into several library entry points directly. These include Kotlin's intrinsic equality, the lifecycle view-model scope, navigation option building, WindowCompat's decor-fitting switch, and an integer coerceIn. Each caller picks its own name for the same thing. We want all of these to go through the shared ValueEquality helper, under the names callers already use, so the dependencies sit in one place.

ValueEquality today offers areEqual over Intrinsics.areEqual, scopeOf for a ViewModel's coroutine scope, and a long-only clamp over RangesKt.coerceIn. Other callers bypass it. The models' equals methods and the player want a name of their own for equality. SearchViewModel calls ViewModelKt.getViewModelScope. TvExpiryViewModel uses the Kotlin viewModelScope extension. DeepLinkRouteContinuation calls MediaNavigator.navOptions inline. SystemBarsStyler imports WindowCompat itself. LyricUtils clamps milliseconds with ObjectUtils.coerceIn on ints. I add thin forwarders so each of these callers can switch to the helper with minimal edits. These are equal, getViewModelScope, toAction, setDecorFitsSystemWindows and an int coerceIn. Each one delegates to the existing implementation, so behaviour stays identical.

I keep equal delegating to areEqual and getViewModelScope delegating to scopeOf, rather than duplicating the library calls. That way one body per concern remains. The int coerceIn is a separate method next to the long clamp. I don't reuse clamp because widening and narrowing would muddy LyricUtils' 0..999 range. After this the call sites move over. TvExpiryViewModel can use scopeOf directly. SearchViewModel's launch call also needs checking against the CoroutineLauncher method it now targets. Tests should pin that equal matches areEqual for nulls and mixed types, and that coerceIn returns the bounds at and beyond both edges. A navigation smoke test should confirm toAction yields the same NavOptions as navOptions for a given builder.